The CookieJar interface in package unnamed is typed against RequestUrl and CookieModel, so it cannot be plugged into the OkHttp client that actually sends requests. It should speak OkHttp's own URL and cookie types, so the jar and the default no-op jar work directly with the HTTP stack.

Right now CookieJar declares a(url, cookies) to accept cookies and b(url) to return them for a URL. Both are expressed with RequestUrl and CookieModel. The nested NoCookieJar does nothing in a and returns an empty list from b. The companion exposes a default through @JvmField so Java can read it as a static field. The trouble is the types: OkHttp calls its jar with HttpUrl and Cookie. A jar typed with the project's own wrappers would need an adapter, or conversions at every call site. The same sort of move toward the real library type probably happens in DispatcherPlugin, which now returns MainCoroutineDispatcher.

I'm switching the signatures to okhttp3.HttpUrl and okhttp3.Cookie and importing both. I'm keeping the method names a and b and the companion default as they are. Every implementer and caller still needs a check, because anything still passing RequestUrl or CookieModel will stop compiling. An end-to-end test like the wake-up worker's backend round trip should pin down that requests still reach the local backend with this jar in place. It should also confirm that NoCookieJar still returns an empty list.